When the registration screen is recreated, for example by a rotation, it does not reliably come back on its first step (phone and password). The same kind of problem affects the certification record screen. Both screens should survive recreation cleanly, showing the expected step or record again, and tests should cover this.

In RegisterActivity's onCreate, when there is saved state, the fragments are looked up by tag. When there is none, a fresh PhonePassFragment is created. The add transaction that puts phonePassFragment into CONTENTFRAME runs in both cases, though. On recreation the fragment manager has already restored its fragments, so the screen probably ends up with a second PhonePassFragment stacked in the frame, or with a bad add of the restored one. ImproveActivity has the same shape: it calls addFragment unconditionally, even when findFragmentById already returned a restored fragment.

The fix is to add the fragment only in the branch that creates it, and to let restoration handle the rest. In RegisterTest, I launch RegisterActivity with the same intent, call recreate(), idle, and assert that register_phone is shown. ImproveTest gets a similar recreate check, waiting until the restored record again shows the name 赵明.